In the Fighter class, the static timer and drawing method behind the level-up effect have generic names (floatTimer, drawBubble). They suggest a floating speech bubble, not the level-up celebration that the level-up branch sets off. Anyone reading the draw code or the level-up code has to trace the callers to learn what the effect is. The names should say plainly that this is the level-up animation. On-screen behaviour must not change at all.

At present, the level-up branch restores hp and mp, sets the static byte floatTimer to 0 and completes the achievements. Every frame, one case of the draw switch calls drawBubble. That method returns at once while floatTimer is negative. Otherwise it dispatches effect 20 with frame floatTimer / 2 and draws image 77 rising by floatTimer * 3 pixels. After 12 frames it resets the timer to -1. So the "bubble" is only ever the level-up flourish, and the names hide that. I will rename the field to levelUpTimer and the method to drawLevelUp, and update the one call site in the draw switch.

This is a pure rename. The -1 sentinel, the reset at 12, the arithmetic and the static scope all stay as they are. I am keeping the field static even though it looks per-fighter, because changing that would change behaviour and is a separate question. I still need to search the project for other references to floatTimer or drawBubble, since a public method or a package-visible static could be used elsewhere. If any turn up they must be renamed too, or the build breaks. A test, if there is one, should confirm that after a level-up the timer starts at 0, moves forward once per draw, and returns to -1 after 12 draws, the same as before.